The network engine's dispatch path has several reliability problems. Errors thrown while invoking a handler method by reflection are silently discarded, so callers never learn that a call failed. The first dispatch can race when several threads build the shared load-balance cache at once. Load-balanced GETs can pick an engine the caller explicitly asked to ignore. An unrecognised load-balance algorithm setting is not handled. Transaction commit failures are only logged, so the dispatch appears to succeed. Failures should be reported to the caller, and engine selection should be consistent and respect ignore lists.

Right now the reflective invocation wraps everything in a bare catch of Throwable and does nothing with it. That is fine for the case it was written for, where the looked-up method does not exist on a given class and we move on to the next candidate. But it also hides real failures thrown by the target method, and the packet comes back with no sign that anything went wrong. I'll narrow the silent case to NoSuchMethodException and, for any other Throwable, record it on the packet through appendCallException, wrapped in a DataResourceException carrying the original message and cause. That way probing still works and genuine errors reach the caller.

The load-balance cache is lazily built when loadBalanceCache is null. The current code assigns a fresh MemoryResource to the field first and then fills it. Another thread can see a non-null but half-populated cache and get no engines for its name, and two threads can both rebuild it. I'll do the null check inside synchronized(this), build into a local MemoryResource, and only publish it to the field once it is fully populated. This keeps the existing lookup code after the block unchanged. I'd rather not introduce a separate lock object or restructure the loading into its own method for this. Holding the lock during the engine registry lookups is acceptable since it happens once.

For LOCAL_GET and GET, the code picks one engine from des and ignores ignoreEngineNames entirely. A retry that excludes a failed engine can land on the same engine again. I'll filter des against the ignore list first with a small static helper that skips null ignore entries and keeps the order of the rest. If nothing survives, I return null rather than throwing, which probably tells the caller that no engine is available here. The caller's handling of that null still needs a look. An empty or null ignore list returns the original array untouched.

chooseLoadBalancedEngine only replaces the algorithm with RANDOM when the setting is null. Any other value falls through, since the only branch that follows checks for RANDOM, so a misconfigured value may end with no engine chosen. Since random is the only supported algorithm, I'll treat anything that isn't RANDOM, ignoring case, as RANDOM.

For commits, each failing DispatchTransaction is logged as a DataResourceException and the loop continues, which I want to keep so every transaction still gets its chance to commit. I'll remember the first such exception and throw it after the loop, once all commits have been attempted. The method must already declare DataResourceException, so check that its callers handle it. Tests should cover these cases. A missing method must be skipped quietly, while a method that throws must leave an exception on the packet. Concurrent first dispatches must all see the complete cache. A GET whose only candidates are all ignored must return null, and an ignored engine must never be chosen. An unknown algorithm string must still pick an engine. With two failing transactions, both must be attempted, both logged, and the first thrown.